Panel lines where a plain value comes before an array part, such as "Elenco*2*a*b", need a test. The reading must move past the plain part and take "2" as the array count. It should give one panel bean whose second type-value is a String array. Otherwise such panels could quietly get the wrong shape.

The existing test in InterpreteFilePannelloTest already covers a list whose properties mix a value "2", a String array type and a title. It checks each property's first TipoValore. It does not cover a line where a plain type comes before the array within one property, where the array's count has to be read at a moved offset. The interpreter probably steps an offset through the "*" parts. Whether it advances past the plain part before reading the count still needs a look in the interpreter itself. Companion fixes elsewhere in the project harden nearby parsing, such as missing beans.txt types and a mattone row that ends a table.

I am adding a case to the existing test instead of a new method, since it uses the same interpreta helper. It asserts that "Elenco*2*a*b" gives exactly one bean panel. It also asserts that the first property's second TipoValore has type "[Ljava.lang.String;". Together these pin both the count of panels and where the array lands.